When the album scan in MediaRepository fails with an exception, the error is only logged and the repository still marks itself loaded. A failed load is then never retried unless forced. The album sort can also crash when an album has a null name. Failed scans should be retried on the next call, and the sort should tolerate null names.

Right now, an exception during the cursor scan is caught, logged, and the finally block closes the cursor. Execution then falls through to the next block, which walks the albums and sets `loaded = true`. The comment there even says this is on purpose, so one transient failure leaves the repository stuck with partial or empty data until someone forces a reload. I'll return from the catch. The finally block still runs, so the cursor is closed, but `loaded` stays false and the next call scans again. The comment needs rewording to match. I'm not resetting `loaded` after the fact because returning early is simpler.

In the comparator, `lhs.name.equals(...)` throws if a bucket's name is null, while the rhs branch already calls equals on the localized string. I'll flip the lhs check the same way. Tests should pin down that a throwing scan leaves `loaded` false and closes the cursor, and that sorting albums with a null name doesn't throw.